The incoming-call screen turns Honor's push notification centre off and on with two inline anonymous callbacks. These duplicate the shared Honor push callback and log in their own format, including a success line. The screen should use the shared callback for both directions, so that a failure is logged once, in one consistent format that names whether it was a turn-off or a turn-on.

On Honor devices, InComingCallActivity currently builds an anonymous HonorPushCallback<Void> for each call to HonorPushClient.getInstance().turnOffNotificationCenter and turnOnNotificationCenter. Each callback logs success with log_i and failure with log_e, using its own message text. The shared callback class already does the same job. Its doc comment says several copies exist, and it now takes an operation string defaulting to "turn off" and puts it in the failure message. I can pass HonorPushTurnOffCallback() for the off branch and HonorPushTurnOffCallback("turn on") for the on branch. Then the HonorPushCallback import is no longer used here, and I drop it. The class name reads oddly for the turn-on path, but making one class the single place for this callback is what its own doc states, so I won't add another.

One behaviour difference is that success is no longer logged here, because the shared class does nothing on success. Failure logs now go through the two-argument log_e with a "honor push turn off" or "honor push turn on" tag. The shared class declares errString as a non-null String, whereas the inline callbacks took a nullable String. Whether the SDK can pass null there still needs a look. A test should check that each branch passes a callback whose failure message names the right operation.